The EnderBeetleEntity class carries needless clutter. Two methods declare an unused local `Entity entity = this`, and the breeding-item check builds a throwaway ItemStack just to read its item back. Clean these up so the code is leaner and clearer, with identical behaviour.

In two places inside EnderBeetleEntity, a method reads x, y and z from the entity's position getters and then declares `Entity entity = this`. In the first place the code builds a dependencies map afterwards. In the second it takes `field_70146_Z` as a Random and loops. Nothing in the visible bodies reads `entity`, so it is probably dead, and compilers or IDEs will flag it. I still need to confirm that nothing further down those bodies refers to `entity` before I drop it. If something does, I pass `this` there directly.

`func_70877_b` decides whether a stack is the breeding item. Today it creates `new ItemStack(Items.field_190930_cZ, 1)` only to call `func_77973_b()` on it, which allocates on every check. Comparing `Items.field_190930_cZ` directly with `stack.func_77973_b()` by reference gives the same result without the allocation. The null guard stays. A test should confirm that a stack of that item still returns true, other items return false, and null returns false.